The OCR licence screen's prompt for missing file-access permission still uses the old dialog helper. Most other screens use the newer one. As a result, the same prompt can look and behave differently depending on the screen. This screen should show the same permission prompt as the rest of the app, with the title and message unchanged.

In OCRLicenseActivity, on Android R and later, the app checks `Environment.isExternalStorageManager()`. If access is missing, it builds a `ShowDialog` and calls `show6` with the "文件访问权限未授权" title, an explanatory message, and a `ShowDialog.OnBottomClickListener` whose `positive()` leads toward the settings screen. The bank card, driver, photo and camera-result screens are moving to `ShowDialog1` for the same prompt. CameraResultActivity already imports `ShowDialog1`. So I switch this screen to `ShowDialog1` as well, keeping the prompt consistent across the app.

`ShowDialog1` exposes `show6` with the same argument shape and a nested `OnBottomClickListener`. That means the swap is just the import, the constructor and the listener type. The strings and the body of `positive()` stay the same, including the recheck of permission at tap time. I should still confirm that `ShowDialog1.OnBottomClickListener` declares the same callbacks, so the anonymous class compiles unchanged. I also need to check whether anything still references the old `ShowDialog` before it can be dropped. A manual check on an R+ device without access should show the prompt, and tapping positive should open settings only when access is still missing.